Across the app, view lookups point at a nested `id_2` class on the resource classes instead of the usual `id` class. This happens in the team rebate dialog and in several activities and dialogs. The standard resource class exposes view ids under `id`, so these references probably don't resolve and the modules won't build. The rebate dialog, confirm dialog, health check screen, invite-bind screen, host centre and the rest should find their views through the normal resource ids. That way they build again and open with every field wired up, without changing how any screen looks or behaves.

In the rebate dialog, the constructor inflates its root view and then looks up about two dozen children: the close icon, the title, `tv_sy`, the twelve grid cells `tv_11` through `tv_43`, the four `iv_right` arrows, and the two tab labels with their underline tags. Every lookup goes through `R.id_2.<name>`. Other references in the same codebase, such as `R.layout` and `R.mipmap`, use the ordinary nested class names. So `id_2` is the odd one out. It's unclear why it's named that way, and it is probably not something the resource compiler generates.

The fix I want is the plain one: reference `R.id.<name>` with the same member names. The layouts presumably declare these ids already, since the names stay the same. I could instead keep the code untouched and supply an `id_2` holder that forwards to the real ids. That would add an indirection nobody should have to maintain, and it would hide the fact that these are ordinary view ids. Renaming the qualifier keeps every call site readable and matches how `R.layout` and `R.mipmap` are already used.

This is not limited to this dialog. The same pattern appears in the confirm dialog, which qualifies with `com.push.R`. It appears in the health check activity's header and info grid, and in the host centre, including views found on a separately inflated layout. The invite-bind screen mixes the local `R`, `com.push.R` and `com.ixvafen.qianshou.R`. Each of those qualifiers has to move to `.id` while keeping its package. If I swap one package's `R` for another, it may still compile but resolve to a different integer, or to a view that isn't in the inflated hierarchy. The whole project needs a search for any remaining `id_2` so that nothing is left half-migrated.

There are some edge cases. A name might exist in one module's `R.id` but not another's, and that would only surface as a compile error, which is the useful outcome. Ids looked up on a child view rather than the activity or dialog root depend on the right layout being inflated there, and that stays as it is. Nothing else in the rebate dialog should change. The root still gets a null click listener so blank-area taps are consumed, and the tab handling still recolours the labels and swaps the tag without reloading.

For verification, the first check is that every module builds. After that, a test should open the rebate dialog and assert that each looked-up field is non-null. It should also tap each tab and confirm the text colours and tag visibility switch while the rows are redrawn from the same data. Similar smoke checks on the confirm dialog, the health check header and grid, and the invite-bind fields would catch any id that now resolves to nothing.